The plane and player colours are tracked as bare numbers 0 to 3 in the main scene: the random colour roll for the incoming plane, the player's colour after landing, the remembered colour of the abandoned plane, and its starting value. Nothing in those switches says which number means pink, green, blue or yellow, so the colour logic is hard to read and easy to get wrong when edited. I want these places to refer to the colours by name, with the game looking and behaving exactly as it does now.

Today four places in the scene treat colour as a plain int. The roll for a new plane takes r as (int)(Math.random() * 4), switches on it to start hikouki's animation and copies the value into playercolor. On landing, a switch on playercolor animates player and stores the same value in player_old_color. On the next jump, a switch on player_old_color animates hikouki2, the plane left behind. player_old_color starts at 0 when the player is set up. The frame ranges show the mapping: 0 uses frames 0 and 1, 1 uses 2 and 3, 2 uses 4 and 5, 3 uses 6 and 7, which fits the comment that colour n uses frames 2n and 2n+1. Nothing ties these numbers to a colour, which is the whole problem.

I plan to use the named colour constants PINK, GREEN, BLUE and YELLOW in every case label and assignment, and for the initial value of player_old_color. I still need to check where these constants are declared and confirm two things. First, they must be compile-time int constants, static final with literal values, or they cannot be used as case labels. Second, they must be exactly 0, 1, 2 and 3 in that order. The roll still switches on a raw random int, so with values outside 0 to 3 some rolled numbers would stop matching a case and fall to the default branch, leaving the plane unanimated and playercolor unchanged. I considered a proper enum, but the random roll and the 2n frame arithmetic both work on ints. Switching to an enum would mean converting the roll and changing the field types for no gain in behaviour, so I keep ints and only name them.

Behaviour must not change. The default branches in the roll and in the hikouki2 switch stay as they are. The landing switch has no default, and it still needs none as long as playercolor can only take one of the four values, which the roll guarantees when the constants are 0 to 3. I change no frame indices or timings.

A test should fix the mapping from colour to frames. For each colour, forcing the roll should start hikouki on the expected frame pair and set playercolor to that colour. After landing, the player should show the same pair and player_old_color should equal playercolor. A fresh scene should start with player_old_color as pink, and the next jump should animate hikouki2 on frames 0 and 1.